ItemShowBinding registers its six view IDs in sViewsWithIds as raw integer literals like 2131296396. These literals break silently whenever resource IDs are renumbered, and nobody can tell which view each one means. The map should refer to the generated R.id constants so the bindings stay correct and readable.

Right now the static block in ItemShowBinding fills sViewsWithIds with six hard-coded integers, each paired with an index from 1 to 6. Those numbers only match the current resource table. If resources are added, removed or reordered, aapt assigns new IDs, and the binding would then look up the wrong views or none at all, with nothing failing at compile time. The same literal pattern shows up in other bindings and in LoginPagerAdapter, so I am handling them as a group.

My fix is to import the app's R class and replace each literal with its R.id name. That means item_show_binding, item_show_binding_2 through _5, and title_view_4. I keep every index exactly as it is, because the binding logic depends on those positions. Only the key side of each pair changes. For a test, I would check that every R.id value resolves to the same integer the literal held before, so the index-to-view mapping stays the same.